Four test classes (DrawingTest, ControlsTest, RadiationAndSolverTest, ScriptingTest) each copy the same setup: start the lab, keep the model and its view, and close the lab after every test. I want that lifecycle written once and shared, so a new test class cannot forget or get the teardown wrong.

Today Lab is a final utility class with a private constructor and static helpers such as start, close, step and click. Each test class keeps its own private model and view fields, its own @BeforeEach that calls Lab.start() and reads model._view, and its own @AfterEach that calls Lab.close(model). ScriptingTest does not even keep a view field and reaches through model._view. I could pull this into a JUnit extension, but the tests use the fields directly, so a shared base class is simpler. I make Lab abstract, give it protected model and view fields, and have JUnit's lifecycle annotations start and close the lab around each test.

The static helpers stay where they are, so Lab.step and Lab.click calls keep working. The test classes drop their own fields and setup and extend Lab. Their names, start and close, clash with Lab's static start and close, so I give the lifecycle methods different names. StartTest calls Lab.start with its own arguments and should not extend Lab, or it would start a second lab. It still needs a look to make sure it only uses the statics and cannot be broken by Lab becoming abstract. The tests themselves pin down the behaviour: every subclass should still pass, each with a fresh model.